The user add/edit screen no longer builds against the current shared view models. The edit-mode flag, the id of a newly created user, and the email-verification helper are now exposed in a different form, so the fragment's accesses to them fail to compile. The screen should build again and keep its existing add, edit, privilege-navigation and email-verification behaviour unchanged.

UserAddFragment reaches into these view model members in four places. It sets the edit flag through isEidt() with true when loading an existing user and false when adding one. It reads createdUserId with a non-null assertion once userid is still 0L after an add. And it observes getUserLiveData() on getVerifyEmailViewModel() for email verification. The view model API has probably shifted: isEidt and verifyEmailViewModel are now plain properties, and the created id is only available through getCreatedUserId(). Other fragments (UserDetailsFragment, ForgetPasswordFragment, MoreSettingsFragment, BackUpFragment, ZonePrivilageFragment) are being adjusted the same way, so I'm fixing only the call sites and leaving the view models alone. Reshaping them back would cascade through every other caller.

Behaviour must not move. The !! on the created id stays, because the comment says it must be set by then and should throw otherwise. The "USR_ID" handoff to the privilege screen and the status-14 branch of the verify observer stay as they are. A test should cover three things: edit mode sets the flag true, add mode sets it false, and after an add the navigation carries the id from the view model rather than 0.